The cover-letter dialog test stops after the letter's text is cleared. It never checks the recipient part of the letter. Nothing confirms that a user can open the recipient form from the letter dialog, fill in name, company, address, city and postal code, and save it to the destinations table. Nothing confirms that the saved recipient shows again when the letter is reopened, or that it can be deleted. A regression in any of these steps would go unnoticed, so the test should cover the whole recipient flow.

After "tap:BORRAR" empties the texts table, I want to keep going in the same letter test. Tapping the icon labelled "Borrar" in the panel should open the recipient form. I fill each field through its onValueChange, found by label: Destinatario, Empresa, Dirección completa, Ciudad and Código postal. Then I tap "Guardar". The last row of db.getDestinations() should hold columns 1 to 5 joined as "Ana Ruiz Acme Calle 1 Lima 15001". After that I close the panel and reopen the letter through open(R.drawable.ic_outline_add_box_24, R.string.carta). The tree should now contain "[Acme]" and "[15001]". Tapping the delete icon should leave no destinations at all. Two different icons both answer to "Borrar", so the order of taps matters. The refresh one comes first and the delete one comes after the letter is reopened. I should check that against the real layout.

The helper tapInDialog currently calls find(text, x -> true). That probably accepts the first node whose subtree mentions the text, which can be a container rather than the icon or label itself. Walking up from that container to the nearest onClick could then fire the wrong action. With several "Borrar" targets in one panel, that risk is real. I restrict the match to leaf nodes (x.children.isEmpty()), so the walk up starts from the actual element. The earlier taps in this test class go through the same helper, so they must still pass with the stricter match.